Several listener and runnable classes copy their own bubbleGame or game field into a local variable at the start of each switch branch, sometimes under a different name per branch. This adds noise and makes the branches harder to read. The branches should use the field directly, with no change in behaviour.

In ConfigurationRunnable.run, each switch branch first copies this.bubbleGame into a local. Case 0 calls it game, and the default branch calls it pausedGame. All further access goes through that local. Case 0 calls screen.getClass(), then init(), then screen.getClass() again inside a try that swallows any Exception. The default branch shows flipper child 1, makes pausedLayout visible and hides stageListView. The aliases add nothing. The field is only read here and is used the same way in both branches, so the differing names only make it look as if two objects are involved.

I'll drop the locals and refer to bubbleGame directly. Behaviour stays the same, including the swallowed exceptions and the early returns. The same pattern appears in ButtonClickListener, ClearRunnable, GlobalLayoutListener and the BlockGame listener and runnable classes, so I'll tidy those the same way. A test only needs to confirm that both modes still drive the same views and that init failures stay silent.